In the currently-reading widget factory, the override of onItemSet names its parameters obj and i. The names say nothing about what they hold, and the comments have to mention "slot i". A reader has to work out from context that one is the product shown in a flipper slot and the other is that slot's position. I want the method to read clearly, with descriptive parameter names and comments that match. The widget's behaviour must not change: titles, authors and the progress-bar visibility rules stay exactly as they are.

Right now onItemSet takes a Product called obj, an int called i and a RemoteViews. It passes all three to the superclass. It then uses i to index the title, author and reading-progress id arrays, and fills those views from obj. For a non-sample product it takes the stack's aggregate progress if the product is a stack, and otherwise the product's own progress. The bar shows only when the progress is neither 0 nor 100, and is set INVISIBLE in every other case. The logic is fine. The problem is only readability: obj and i are generic. The comment warning that the slot must stay below the id array length is especially hard to follow when the slot is called "i".

I'll rename the parameters to item and index throughout the body, including the super call. I'll also update the slot comment so it says "slot index". I'm choosing a plain rename over a broader cleanup, such as pulling the progress logic into a helper or caching getReadingProgress()[i] in a local. Those would change more than the naming problem calls for and make review harder. Parameter names don't belong to the override's signature contract, so the superclass and any callers need no change. Other overrides in this factory hierarchy may still use short names, and those probably deserve a look for consistency.

Since nothing behavioural changes, a test needs only to confirm the same output as before. That means a sample hides the bar, progress of 0 or 100 hides it, a stack uses its aggregate value, and a value such as 45 shows the bar at 45 of 100 in the right slot.